The GL function-pointer wrappers cast parameters that are already `int` to `int` before passing them to `invokeExact`. These redundant casts add noise across many bindings and trigger redundant-cast warnings. The calls should pass those `int` values directly, with the same call behaviour as today.

The lambda inside this wrapper calls `PFNGLGETDOUBLEINDEXEDVEXTPROC$MH.invokeExact` with `symbol` cast to `Addressable`, `_target` and `_index` cast to `int`, and `_data` cast to `Addressable`. `invokeExact` matches on the static types at the call site. A cast from `int` to `int` leaves that type unchanged, so dropping it cannot alter the call type. The `Addressable` casts are different: `symbol` is a `MemorySegment`, and its cast does select the handle's parameter type. I keep both `Addressable` casts. The nearby comment says every cast is required, which now fits only the `Addressable` ones, so its wording probably needs a look.

The edge case is a parameter that is not actually a primitive `int`, such as a `long` or `Integer`. Dropping the cast there would change the call type and throw at runtime. So for each binding I have to confirm the functional-interface method declares these parameters as `int`. The same edit runs across the other `PFNGL*PROC` wrappers, including ones with an `(int)` result cast, which must stay. A test should call a few of these bindings, such as one with indices and a pointer argument, and confirm they complete without a `WrongMethodTypeException` wrapped in the `AssertionError`.